The doc comment on openInfoPage in the besturium button message class is hard to trust. It guesses at page names: it says EEEEI "reads as eye" and that the rest "follow the menu registry order". It should simply say which buttons open which info pages, and which pages no button opens. openMenu's factory parameter is also named like the menu it creates, which confuses readers. Behaviour must not change.

Right now openInfoPage switches on the button string and opens the matching info page. Its comment argues its way to that mapping instead of stating it. It talks about what EEEEI "reads as" and about registry order, then admits the last two pages stay unopened. I want the comment to state the facts. The bestiary's monsters, items and next buttons each open their page, and the bosses page's klauhu eye button opens its own. No button opens the Nikogdda and DaSpoiler pages, which I take to be the two pages the old comment calls unopened. That mapping needs a quick check against the switch before I write it down. The method body stays as it is.

In openMenu, the IContainerFactory parameter is called menu. Inside the anonymous MenuProvider, m_7208_ returns an AbstractContainerMenu built by calling menu.create, so the name reads as if it were the result rather than the thing that builds it. I rename it to menuFactory and update its single use in m_7208_. Java callers pass it by position, so no call sites change. The ServerPlayer check, which makes the client copy of a press do nothing, stays untouched. Since nothing functional moves, a test only needs to confirm that each button still opens the same screen on the server and nothing on the client.